Hidden tabs in a types browser still show up in its options list as null entries. Front-end consumers expect only the tabs that should be visible, so the gaps break rendering. The same applies to edit tables whose show condition is false: they should be left out of the built page. The wanted result is that hidden tabs and hidden tables are simply absent, with tests that guard this.

Right now `TypesBrowser` builds each option with `option.toTypesBrowserOption(elParser)` and adds the result to the list unconditionally. A hidden option returns null, so the list keeps null entries that mirror the positions in `this.options`. Keeping those positions is no help to the front end, which walks the list and trips on the nulls. So I'll add only the non-null results. The browser map stays as it is: every option's browser, hidden or not, is still put under its id. Edit tables have the same need. I still have to check whether the edit table builder already evaluates `show`, or whether it needs the same filtering.

To cover both cases, I'll extend `DemoPage`. The types browser gets a second option, "sub", with `show = "status == 2"`, and the page gets a second edit table, `hiddenRows`, with the same condition. I need to confirm that the test's status data makes that condition false. In the builder test I'll assert that the option ids are exactly `dept`, that the first option still reads 部门 with the `dept` browser, and that only one edit table is built, titled 明细.